Many job tests call a polling helper that lives on `VideoPlayerJobTest`, so unrelated tests (playlists, catalog, login, streams…) depend on the video player test class just to wait for a condition. Waiting should be something the shared test driver offers directly to every test.

Right now `PlaylistsJobTest` waits for the `PlayerFragment` to show, and for the audio player's current media item, by calling `VideoPlayerJobTest.waitFor(app, condition)`. Catalog, audio, login, streams, bookmarks and movie tests do the same, and some reach into other test classes for screen lookups too, such as `AlbumJobTest.screenName` or `CatalogJobTest.top` reading the fragment manager itself. That couples test classes to each other for plain utilities. I'll give `AppDriver` a `waitFor(condition)` method and switch the callers to `app.waitFor(...)`. A static helper on some other test class would just move the coupling, so the method goes on the driver, which every test already holds.

The conditions themselves stay as they are, so the tests keep waiting for exactly what they waited for before. The behaviour of the new driver method probably needs to match the old helper, including how it advances the looper and when it gives up, so the polling logic moves over rather than being rewritten. In this file the assertions after each wait remain, so a timeout still fails loudly. `VideoPlayerJobTest`'s own copy of the helper still needs a look once every caller is off it.